Null checks on the CuboidCurve constructor and onDraw go through an Intrinsics helper named just "b", which is unclear to read. This should match the rest of the codebase: explicit checkParameterIsNotNull calls from the standard Kotlin runtime, with the same null-rejecting behaviour as now.

Right now the constructor checks basePaint, and onDraw checks canvas, by calling Intrinsics.b with the parameter and its name. That method name says nothing about what it does. Other classes such as BitmapEvent, SaveEvent and DialogHandler are moving to kotlin.jvm.internal.Intrinsics with named methods like checkParameterIsNotNull, throwNpe and areEqual, so this class should follow. I am keeping the check in place and only renaming the call, rather than dropping it or writing a hand-made null test. That keeps the fail-fast behaviour on a null argument and the reported parameter names "basePaint" and "canvas".

I still need to check this file's import: whichever Intrinsics it currently resolves to has to become kotlin.jvm.internal.Intrinsics, as in the other files. Nothing else about drawing changes. onDraw still clears the effect first, and the depth logic is untouched. A test should confirm that a null basePaint or a null canvas still throws, naming the parameter, and that non-null arguments pass through unchanged.